The More tab never shows the "Recommended Resources" row, even for users whose provider has recommended Xealth resources. The dashboard step that should ask the backend about Xealth content is switched off, and the app always answers "no content". The app should ask, per profile, whether content exists. It should show the row only for profiles that have content, and it should forget the answers when the user logs out.

Today `FetchXealthContent` overrides `shouldRunStep` to return false and only passes the data along. `GetCurrentUserXealthContentUseCase` returns a hard-coded false, and `XealthLogoutHandler.onLogout` does nothing. So the More tab's row is hidden for everyone. The fix is to let the step run. It reads the active profile's id, calls a new authenticated endpoint through `XealthApiService`, and records the boolean in an app-wide singleton map keyed by profile id. The use case then looks up the active profile in that map.

I key by profile rather than keeping a single flag because proxy switching changes the active profile without rerunning this fetch for the old one. A missing entry counts as none. A failed request only logs and still calls onSuccess, so the dashboard workflow is never blocked by Xealth. With no active profile, the step skips the request. The logout handler must clear the map so the next user does not inherit the answers.

The More test must change to match. The primary user now sees "Recommended Resources", and tapping it should open the provider-recommendations page in the browser. After switching to the proxy "Sam Sample", the row should be absent from the redrawn screen. That pins down the per-profile lookup. The test fixtures probably need to serve content for the primary profile only, which still needs a look.